Categories are modelled by a separate type, Category2, that parallels the catalogue item type, Item2. Code that registers curves per category, filters, selections and tree links has to handle both. Categories should be handled as ordinary catalogue items everywhere, so one type covers both and the duplication goes away.

CurveRegistry keeps, for each Context, a WeakHashMap entry holding a HashMap from Category2 to Curve. The per-category register method takes a Category2. Once categories are plain Item2 values across the codebase, this map and this method have to key on Item2 as well. Otherwise callers that now hold Item2 cannot register their curves. The map logic stays the same: create the inner HashMap lazily, then put the curve. Only the key type changes. Item2's equals and hashCode now decide identity, so I should probably check that they behave as Category2's did, or lookups could miss.

This is a type migration across many files. I keep the parameter name `category` so the meaning stays readable, and I don't add a separate category subtype. Other places still need changing: ItemLink loses its Category2 constructor, and getPathNode now returns the item. Any reader of the category map also needs retyping. A test should register a curve for an Item2 used as a category under one context and read back that same curve.